When the signing keystore fails to load, for example because the password is wrong or the file is corrupt, the BouncyCastle provider added for the load is never removed. It then stays registered in the JVM. The provider should always be unregistered after the load attempt, whether the load succeeds or fails.

Right now the code checks that the keystore path exists and calls KeystoreUtils.addBCProvider(). It then loads the store with KeystoreUtils.getKeyStore and calls KeystoreUtils.removeBCProvider() on the next line. If getKeyStore throws, that removal never runs. The existing comment says the provider is meant to be present only while the store loads, so the failure path breaks that rule. Provider registration is probably JVM-wide, so a failed load also leaves the provider in place for unrelated code.

I will declare the keystore variable outside the block, do the load in a try, and remove the provider in a finally. The exception still goes up to the caller unchanged. A catch-and-rethrow would only duplicate the removal. I will also update the comment to say the provider is removed on failure too.

A test should load with a wrong password, confirm the exception still reaches the caller, and confirm the BC provider is no longer registered afterwards. A second test should confirm the success path still unregisters the provider.